In AccountListAdapter, some names do not say what they hold. The view holder field deleteTv uses the "Tv" suffix, which reads as a TextView, but it is an ImageView loaded from "zy_account_list_item_delete_iv". The constructor parameter mAccounts uses the member-field "m" prefix even though it is a parameter. Both mislead readers and hurt greps across the SDK. The names should follow the project's conventions: suffixes that match the widget type, and "m" only on fields. Behaviour must not change.

The adapter's ViewHolder declares an ImageView as deleteTv and looks it up with the id "zy_account_list_item_delete_iv". The "Tv" suffix is plainly wrong, since elsewhere in the class accountTv really is a TextView. The constructor takes a parameter named mAccounts and assigns this.mAccounts = mAccounts. That works, but it hides the field behind a name styled like a field. The same drift shows up in other classes being tidied alongside this one: ImageViews named mBackTv/mCloseTv, locals with an "m" prefix, a vague "temp" variable. So this is one convention pass rather than a fix for a specific bug.

I rename deleteTv to deleteIv and the parameter to accounts. I keep the mAccounts field and the layout id unchanged, so nothing outside the file or in XML is affected. I could have renamed the resource id as well, but the id string already ends in "_iv" and is correct. Touching resources would widen the change for no gain. deleteTv is a member of the ViewHolder, and I assume nothing outside the adapter refers to it, but I still need to search the project to confirm that.

Every use has to move together. That means the NORMAL and DELETE_USER branches that toggle visibility between INVISIBLE and VISIBLE, the findViewById assignment, and the click listener that calls removeItem(position). If any one is missed, compilation fails, so the compiler catches the mistakes that matter. There is no logic change to test. A quick check is enough: in delete mode the icon appears, the row stops being clickable, and tapping the icon removes the item at that position.